The soul and crispy soul items should be real, edible food. Eating a soul should restore 1 hunger with 10 saturation, and a crispy soul 20 with 20. The load tests should lock these values in so a future registration change can't silently drop or alter them.

The load test suite already checks that blocks and items register and that gem ores have harvest level 2. Nothing yet checks what the soul items do when eaten. Smelting a soul into a crispy soul is covered in the recipe tests, but the food values themselves are unprotected. I want DarkMod.itemSoul and DarkMod.itemCrispySoul to be ItemFood instances. A plain cast in the test will fail with ClassCastException if either one is registered as a bare Item, which is a clear failure signal.

The test reads the hunger and saturation accessors, func_150905_g and func_150906_h, using a fresh ItemStack of each item. It asserts 1 and 10F for the soul and 20 and 20F for the crispy soul, with an exact float delta of 0. I'll probably also need to check where these items are constructed in the mod's setup so they are made as food with these numbers. Stack size and metadata don't matter here, so a default stack is enough.